Calling a to-many getter such as getContacts, getMessagePersons or getTaggingRelations on a Message can throw a NullPointerException when the backing collection field is null. Callers expect a list, so these getters should return an empty list instead of failing. The same behaviour is wanted across the other entity classes that follow the same pattern.

Each to-many getter in _Message calls objectContext.prepareForAccess when there is a context, then wraps a fresh ArrayList copy of the field in Collections.unmodifiableList. The ArrayList copy constructor throws a NullPointerException when its argument is null. So if the field is still unset, for example after prepareForAccess has not filled it, the getter fails instead of reporting an empty relationship. I'm guarding with a null check and returning Collections.emptyList() in that case. That list is already unmodifiable, so callers see the same read-only contract as before.

I'm leaving the fields null rather than initialising them, because the add and remove methods and the faulting logic probably rely on their current state. I'm applying the identical guard to the sibling generated classes (Report, AttachmentInfo, Tag, Room, CourseClass and others) so the behaviour stays consistent. A test should call each getter on an object whose collection field is null and assert that it returns an empty list. It should also check that populated lists still come back as unmodifiable snapshots.